Many classes carry duplicate alias methods, often with single-letter names, that just forward to a real method. For example, GameDataRecord is driven through a() calls. This makes call sites unreadable and the API confusing. Remove the aliases and have callers, including tests, use the descriptive methods directly.

The test helper in MatchTest builds a GameDataRecord and calls r.a(field) to request a field. It then calls r.a(name, value) with long, byte[] or String values to set each entry. These overloads of a are plain forwarders, and the same pattern runs across the codebase: Language.getText, Http.e, StringUtil.a and b, FormBase's many openSubForm synonyms, RalrarexBase.a and l. Each pair means two names for one operation, and the single-letter ones say nothing about what they do.

I am deleting the forwarders rather than marking them deprecated, because keeping both names keeps the confusion. That means every caller has to move to the real name. InputPanel moves to Language.translate, and this test moves to request and set. Log.a becomes trace, since it has no descriptive twin. The set overloads still split on the Java type (long, byte[], String), so the casts in the loop stay as they are. The test should keep proving that a record built with request and set serializes exactly as before. Other callers of the removed aliases still need a search across the project.